The comment above the cost-centre filter in the deleted-bond report names AppContext2.getCostGuids, but the code calls AppContext.guidTree, so it points readers to the wrong helper. The guidTree calls across the reports also lack a space after the first argument. Both should be tidied so the code reads consistently.

In the deleted-bond report, a chosen cost centre (anything other than the all-zero GUID) adds a clause limiting EntryBondsItems.CostGUID to an IN list, so postings on child cost centres also match. The code builds that list with AppContext.guidTree("Cost", costGUIDStr, true). The comment above it still credits AppContext2.getCostGuids, which is not the call being made. I fix the comment to name guidTree so anyone tracing the expansion lands in the right place. No behaviour changes.

While I am here I also add the missing space after the first argument in that call. The same spacing shows up in the other reports that call guidTree with "Cost", "Stores" or "Groups", so I make those consistent as well. Each touched call keeps its arguments, including whether the trailing true is passed, so the generated SQL is unchanged and nothing new needs a test. Any existing test should just still pass.